Point geometries in PIM V1 XML that are wrapped in a GML PointPropertyType element do not decode to points today. Only a bare DirectPositionType, a GML PointType and the custom point type are handled. Documents that use the GML property wrapper for a point should decode to a point the same way a plain PointType does.

Today configureDecoder registers three unmarshallers for ILcdPoint. GML32 DirectPositionType goes through DrawingXmlUnmarshallers.PointUnmarshaller. Both PolygonXmlTypes.geometryProperty18 and GML32 PointType go through the generic GeometryUnmarshaller. Nothing is registered for GML32 PointPropertyType, so an element of that type does not reach a point unmarshaller. The fix is one more registration, for PointPropertyType's identifier, that maps to a new GeometryUnmarshaller(ILcdPoint.class, aUnmarshallerContext).

I'm choosing GeometryUnmarshaller over the drawing PointUnmarshaller because a property type wraps a geometry element rather than carrying coordinates directly. That wrapper structure matches the custom geometryProperty18 type, which already uses the generic path. Whether GeometryUnmarshaller handles the property wrapper (nested PointType, possibly an xlink reference or an empty property) still needs a look. The comment above the registrations lists which types use which unmarshaller, so it needs updating too. A test should decode a document with a PointPropertyType-typed point and assert an ILcdPoint with the right coordinates. It should also check that the existing PointType and DirectPositionType cases still decode.